The DI factories in app.di still take a Provider of ShowroomApi, and several of them build the wrong repository. ApiQInteractorFactory, for example, hands out a DefaultEpisodeRepository. Each factory should take the ApiService client and produce the repository its binding is meant for, so consumers get correctly wired objects.

Right now ApiQInteractorFactory holds a Provider<ShowroomApi>, and its get() returns a fresh DefaultEpisodeRepository on every call. The wider effort moves the app.di factories onto app.api.ApiService and realigns which repository each one builds. ViewingStatusInteractorFactory now builds DefaultEpisodeRepository, but from the API plus a ConfigSource. So the single-argument repository this factory should produce is DefaultMyPageRepository. I will switch the provider field, the constructor parameter and the import to ApiService. get() will construct DefaultMyPageRepository from apiProvider.get(), and the Javadoc gets updated to match.

I am keeping the per-call instance semantics instead of caching, which matches the sibling factories. Returning a raw Object through the untyped Provider also stays as it is. I still need to check that DefaultMyPageRepository has a constructor taking ApiService, and that every place constructing ApiQInteractorFactory now passes a Provider<ApiService>. A test should pin that get() returns a DefaultMyPageRepository built from the supplied API, and a distinct instance on each call.